The ball's squash-on-impact code no longer compiles against the current libGDX Vector2 API, which has no `mul(float)` for scaling a vector by a scalar. The menu ball has the same problem. The build needs to work again, and the impact-strength calculation must keep producing the same values.

In the contact handler of BallSprite, I take the linear velocity of each body at the first manifold point and scale it in place by that body's mass, giving a momentum. I then subtract B's from A's, and the length of the difference decides whether the oval squashes, with only hits above 0.5 counting. The scaling currently calls `Vector2.mul(float)`. The libGDX version we build against provides in-place scalar scaling as `scl`, so these calls need to become `scl`. `scl` also mutates the receiver and returns it, so `va.sub(vb)` and everything after it see the same values as before.

I am swapping the method name only. I won't compute the products by hand or build new vectors, because the comment's example (mass 2 at 3 m/s gives 6) should stay true as written. BallSpriteMenu has the identical pattern and gets the same rename. Other callers of `mul` in the project probably need a look too. A test could pin down that two bodies of mass 1 moving at (2,0) and (-1,0) give a difference of length 3.